The screen tests each carry their own copies of the same small helpers. Each one saves the first user's auto-login before launching. Each opens a bottom tab by index, presses Back, and scrolls a list down to press a paging button. The copies have drifted apart. In CommentViewTest the paging helper clicks inside the last list row. The News and Interaction versions look the button up on the whole screen and check only its visibility. I want these steps written once and shared by the screen tests, so every screen test logs in, switches tabs, goes back and pages the same way.

Right now CommentViewTest's openComments saves the user info through LoginManager with mode 0 when asked to log in. It then calls launch() and taps child 2 of the tabview LinearLayout. Its pageList sets the ListView selection to the last item and settles. It then clicks the given button found inside the last visible child of the list. Its back() sends a KEYCODE_BACK down event to main and settles. InteractionViewTest and NewsViewTest have their own versions of the same steps. They differ a little. NewsViewTest checks list.isShown() before scrolling and InteractionViewTest does not. Both assert View.VISIBLE on the button rather than isShown(). So the same intent is written three ways, and a fix to one copy does not reach the others.

The fix is to move these steps into AppTestBase, which all screen tests already extend. I'll add launch(boolean loggedIn) there. It saves the credentials with Context.MODE_PRIVATE, exactly as the login form would, then delegates to the existing launch(). Beside it go tab(int index), which taps a child of tabview cast to ViewGroup, and a static back(Activity) that dispatches Back and settles. Making back take the activity costs little now and keeps it usable for any activity, so callers write back(main). I'll also add page(int buttonId). I'm taking the NewsViewTest form as the base because its isShown() guard on the list is the more careful one. It matters on screens like a live room, where a list may sit in the layout but be hidden. Scrolling that list would be pointless, and a null list must not throw either.

In page I'll assert button.isShown() instead of the VISIBLE check. isShown also requires every ancestor to be visible, so it matches what a user could actually tap. CommentViewTest's own click helper already asserts isShown, so this keeps its stricter check. One thing to watch is where the button is found. The old CommentViewTest version searched the list's last row, but the shared version uses main.findViewById. Once the list is scrolled to its end, the paging row should be attached. Still, if several views share the id Buttonnext, the first match may differ. The liveItem test that pages four times and the forward-and-back test will show whether that holds. I'll keep CommentViewTest's click helper, since it is used for radio buttons and vote buttons that aren't paging.

In CommentViewTest, openComments(login) becomes launch(login) followed by tab(2). pageList calls become page, and back() calls become back(main). The imports for KeyEvent, LinearLayout, ListView and LoginManager then go unused and should be dropped. Host stays, because click and the live-room test still settle directly. InteractionViewTest's open becomes launch plus tab(1), and NewsViewTest's open is replaced by launch(bool) directly. Their duplicate page and back helpers go, along with now-unused imports. I'll drop assertEquals only where nothing else uses it.

Passing mode 0 versus Context.MODE_PRIVATE makes no difference, since they are the same value. So the Comment tests log in exactly as before.

The existing tests are the check. Comment paging forward and back must still show "亲子时光 1" and then "年度总结" again. The live item must still be reachable after four Next presses. The Back chains must still end on the same screens as before, one of them on the exit dialog. Interaction and News paging must behave as before under the stricter isShown assertion. If any screen reports a button visible whose parent is hidden, that assertion will surface it rather than click blindly.